The settle-screen callbacks use meaningless parameter names such as `str`, `i` and `o`. For example, `ServiceAreaListCallback.consumeString` takes a `str` that is really an uploaded certificate path. Readers have to guess what each value means, so the names should describe the values they carry. Behaviour must not change.

In `ServiceAreaListCallback.consumeString`, the incoming string is appended to the activity's cert URL list when that list is non-null. The cert adapter's data is then reset from that list. The parameter is called `str`, which hides that the value is a path to be shown in the cert adapter. I'm renaming it to `path` and updating its one use in the `add` call. The null checks and the adapter refresh stay exactly as they are.

This is a rename only, so there is no edge case to handle and nothing new to test. Existing behaviour should pass unchanged. `consumeString` is an override of `StringOrListHandler`, so only the parameter name can change, not the signature. For consistency I'm doing the same in the sibling `ServiceListCallback`, and giving descriptive names in `ServiceTypeCallback`, `SettleImageUploadCallback` and `IdentifyItemClickListener`.